When Google sign-in fails with an error message, the player sees a dialog. Its button closes the login screen and tells the game the login failed. Pressing back or tapping outside the dialog should do the same. Otherwise the login screen stays open and the game waits for a login result that never comes.

Today a sign-in that returns RESULT_CANCELED with EXTRA_STATUS_MESSAGE shows an error dialog. Dismissing it through its button finishes the login activity and reports false to the game's callback. The test already pins that down. The cancel path is probably not wired the same way. A back press or outside tap dismisses the dialog but likely neither finishes the activity nor calls back. I could make the dialog non-cancelable, but that traps the player. I would rather treat cancel as the same "closed without signing in" outcome. An on-dismiss hook would cover both paths. The risk is reporting twice if the button handler also reports, so the result must go out exactly once, whichever path closes the dialog.

For the test I'll open another login after the button case. I'll answer it with RESULT_CANCELED and a "Network error" status message, then call cancel() on the latest ShadowAlertDialog. I'll assert that a third result arrives, that it is false, and that the activity is finishing. The later "no Play Games player" check then shifts to the fourth result.